On the empty-plate list, a failed page load leaves the pull-to-refresh spinner turning forever. With paging and "select all" in use, items on later pages also get the wrong checkbox state. Both should work: the spinner stops on failure, and each loaded item's selection matches the select-all state and exclusions.

In the request callback, `onFailure` logs the error and calls `adapter.loadMoreFail()`, but it never resets `mRefreshLayout`. A failed pull-to-refresh therefore keeps spinning. I'll call `setRefreshing(false)` there too, so the failure path ends the refresh the way the success path probably already does.

The second problem is in the branch that fills `selectedStates` for newly loaded balances. It inserts at index `i` with a single `allSelected` value. On any page after the first, that puts the new page's states at the front of the list and shifts the earlier entries, which misaligns them with the adapter rows. It also ignores items the user has deselected while in select-all mode. I'll insert at `pageIndex * 10 + i` and store `selectAllMode && !selectedBlockNos.contains(blockNo)`. The 10 is the page size this assumes, and I should confirm it matches the request's page size. A test should load two pages in select-all mode with one excluded block number, then check the position and value of each state.